The long-tap menu tests cover the main browser screen only: links, images, phone numbers, mail addresses and places. The Custom Tabs screen, which opens when another app launches a link through a Custom Tabs intent, also shows a link menu when a link is long-tapped, but nothing checks that its rows work. One test is needed. It opens that screen the way a calling app would, long-taps a link, and taps "copy link". It then checks that the link under the finger, not the page's own address, ends up on the clipboard. That way a regression in this menu gets caught.

Today the test class keeps its controller as an ActivityController of YBrowserBrowserMainActivity. Each test gives a hit-test result to the page's WebView, long-taps it, finds the menu row by its text inside the latest dialog's RecyclerView, and clicks it. It then reads what the app did: the next started activity, or the clipboard through the existing clipboard() helper. The @After close() tears down whatever screen holds. The Custom Tabs screen is its own activity, CustomTabsActivity, so it cannot be stored in a field typed to the main activity. I am widening the field to ActivityController<*>. close() probably only calls lifecycle methods that do not depend on the type, but I will check that it still compiles against the wildcard.

I could write a separate test class for Custom Tabs. But the dialog-walking helpers (all, idle, clipboard) already live here, and the class doc describes long-tap menus opened the way the engine opens them, so extending this class fits better. I will update the doc comment to mention the Custom Tabs link menu.

To launch the screen realistically I build the intent with CustomTabsIntent.Builder().build().intent. That carries the extras a real caller sends. I set the data to a page URL and set the class to CustomTabsActivity, then run Robolectric.buildActivity(...).setup() and idle so the page settles. The activity may hold more than one WebView, so I pick the single one that is shown. The hit-test result is a SRC_ANCHOR_TYPE pointing to a different URL than the loaded page. That keeps the assertion from passing by accident if the menu copied the current page URL.

The dialog's RecyclerView has not been laid out under Robolectric, so I measure and lay it out by hand before asking for view holders by adapter position. Then I choose the row whose only TextView reads R.string.context_menu_copy_link and click it. The test should pin down one thing: the clipboard holds exactly the anchor's URL.